Several local variable names in the Profile fragment say the wrong thing about what they hold. The JPEG byte array is a single letter, the Profile fragment fetched from the presenter is called `view`, and the single logged-in user is called `users`. Someone reading the picture upload path or the field population in the profile screen has to stop and work out what each name means. The wanted outcome is names that describe their contents, with no change in behaviour. This is part of the same naming cleanup going on across other fragments and adapters in the app.

The upload path compresses the bitmap to JPEG at quality 30 and calls `baos.toByteArray()`, storing the result in `b`. It then Base64-encodes `b` with `Base64.DEFAULT` and, when there is a connection, sends it through `updateProfilePicture`. When there is no connection, it casts `presenter.view` to `Profile`, stores it in a variable typed `Fragment` and named `view`, and uses it to build the "network not available" dialog. In an Android fragment, a variable called `view` reads like an Android `View`. That makes `view.requireActivity()` and `view.getResources()` look wrong at a glance, even though they are correct on a fragment. Further down, the screen population code reads the logged-in user into `users`, which suggests a collection, and then checks each getter for null before setting the matching text field.

None of this is a bug. The cost is the reader's time. I will rename `b` to `bytes`, `view` to `fragment`, and `users` to `user`. In the connected branch a variable named `user` is already passed into `MultiRoleHandler`. That variable sits in a different method from the population block, so the new `user` in the population block should not clash, but I will confirm the scopes before saving. I considered also tightening the declared type of `fragment` to `Profile` to match the cast. I am leaving it as `Fragment`, because only fragment methods are called on it and changing the type goes beyond a rename.

The edge cases are about not changing behaviour by accident. The null check on the logged-in user must still guard the whole block. Each per-field null check must stay, so that a missing value keeps whatever the layout already shows. The dialog strings and the "Ok" button label must stay the same. The order of operations in the upload path also stays: compression and encoding happen before the connectivity check, so an offline attempt still encodes the image and then throws it away. That ordering is worth noting, but changing it is not part of this task.

The same kind of rename is being done in Attendance, AssignedActivityList, AppUpdate, Menu and the holidays view holder. Those are separate edits. This file needs no changes beyond its own locals. These are all locals, so nothing outside the method refers to the old names.

Because this is only a rename, the tests that matter are the existing ones. Populating the profile with a user who has some fields null should set only the non-null fields. With no stored user, nothing should be touched. An offline picture update should show the network dialog with the same title and message and make no API call. An online update should send the same Base64 payload as before. If those pass unchanged, the rename is done.